The secret-level names that pick the cipher in the file encryption and decryption helpers, "AES-256" and "SM4", are typed out as string literals in several separate methods. Upload endpoints and the session cookie name are being cleaned up the same way. If the spelling in one place drifts from the others, one file could be encrypted under one level and then fail to decrypt, with no compiler warning. Each level name should be defined once and shared by every method. Encryption and decryption must behave exactly as they do today, so that already-stored files still decrypt.

Four methods in FileSetUtil branch on `secretLevel` with `Objects.equals`. The first encrypt method sends exactly "AES-256" to the AES algorithm and, per its comment, sends everything else to SM4, including null and unknown names. The matching decrypt method tries "AES-256", then "SM4", and returns null for anything else. The two later methods, one returning an empty stream for null input and one returning null, also compare against "AES-256". Because each copy of the literal stands alone, a typo in any one of them would quietly send data down the wrong branch.

I'll replace the level literals with named constants, AES_256 and SM4, and keep `Objects.equals` so the null and exact-match behaviour stays the same. I'm deliberately not touching the second argument to `EncryptionAlgorithmManager.getInstance`, "AES" and "SM4". Those are algorithm names in the manager's vocabulary, not secret levels. Tying them to the level constants would couple two separate concepts, even though the "SM4" spellings happen to match. The constant values must stay exactly "AES-256" and "SM4", because callers and probably stored metadata pass those strings. I still need to confirm where the constants are declared, in this class or a shared constants holder like the one now used for the upload endpoint and cookie name, and that no other callers compare against the raw strings.

The constants must not change the cipher choice, so tests should pin it. Encrypting with "AES-256" and decrypting with "AES-256" should round-trip. "SM4" should round-trip through the size-aware decrypt. A null or unrecognised level should still encrypt with SM4, and on decrypt it should still return null. Null input streams should still give an empty stream or null, as each method does now.